A contact who has not set a nickname breaks the follows screen. The empty name gives an empty pinyin, and the code then fails when it takes the first letter. Such contacts should still be listed, grouped under "#", as the circle tab also needs to do. Leaving the screen while it is still loading should also not leave the loading task or progress dialog running.

In AttentionActivity, each loaded user's "nicknameLocal" goes through characterParser.getPinyin, and then pinyin.substring(0, 1) picks the sort letter. When the nickname is empty the pinyin is empty too, and substring(0, 1) throws, so that contact breaks the listing. I can guard the length and fall back to "#". Any non-letter already gets a fallback sort letter in the else branch. I won't filter such users out, because they should still show up. CircleFragment has the same substring call with a comment that calls the empty case an error, so it needs the same guard. Its new comment should say that empty names go to "#".

Apart from that, onPause only calls super. I'll cancel loadTask if it is not null and dismiss progressDialog so neither outlives the screen. I still need to check that progressDialog is never null by then. The test should blank one user's nickname, check that the circle tab and the follows screen both list her with an empty name, and check that the circle tab gives her the sort letter "#".